The analytics event store in the base module does not build against the real Room and SQLite support libraries. Its DAO implementation imports helper, adapter and statement types from a local placeholder package and calls them through methods with unclear one-letter names. As a result it cannot be compiled or exercised in a JVM test against a real database. I want the store to work on actual Room: events are saved per child, read back in insertion order for a given child, and deleted by their uuid. That behaviour should be checkable with a Robolectric test.

Right now TopeAnalysisDao_Impl takes RoomDatabase from androidx.room but pulls everything else from the `unnamed` package. That includes CursorUtil, DBUtil, EntityInsertionAdapter, an EntityDeletionAdapter, RoomSQLiteQuery, StringUtil and SupportSQLiteStatement. The bodies call `_stmt.k()` to run the delete and `CursorUtil.e(_cursor, "...")` to look up each column index. What `k` and `e` mean is unclear from their names. Against a real Room runtime none of these resolve, so the class cannot sit next to a database built with Room.databaseBuilder.

The fix is to point every one of these at the real androidx types and the methods they actually expose. The insertion adapter, RoomSQLiteQuery, DBUtil and StringUtil keep their names and move to androidx.room and androidx.room.util. SupportSQLiteStatement comes from androidx.sqlite.db. Room has no separate deletion-only adapter. Deletes and updates share EntityDeletionOrUpdateAdapter, which has the same createQuery/bind shape. So I switch both the field type and the anonymous subclass to it, and the existing query and binding stay as they are. The existing comment in the delete adapter still holds: it matches on _id only, and an unknown _id deletes nothing.

For the two odd calls, I read them by what the surrounding code expects. The statement is run inside beginTransaction/setTransactionSuccessful/endTransaction with its result ignored. That is executeUpdateDelete, which returns the affected row count. Each column lookup feeds an index used for every row, so it becomes CursorUtil.getColumnIndexOrThrow. I prefer that over a plain lookup that could return -1: a missing column such as create_time or childId should fail loudly, not read garbage. The call DBUtil.query(__db, _statement, false, null) and the list pre-sized from _cursor.getCount() already fit Room's API, so I leave them.

I could write a thin shim keeping the `unnamed` names and forwarding to Room. That would just keep the unclear names alive and split the mapping across two places. Using the real API directly is simpler, and matches what Room itself would generate for this DAO.

The same problem exists in TopeAppDatabase_Impl, which imports AutoMigrationSpec, Migration, SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo and a MigrationHelper from `unnamed`. Those move to androidx.room.migration, androidx.room.util and androidx.sqlite.db. Its onPreMigrate should call DBUtil.dropFtsSyncTriggers, which is what Room does before migrating. TopeSettingDao and its impl are still referenced from `unnamed` by the database class. They need to exist there as a minimal interface and implementation so the database compiles, even though nothing reads that table yet. The build also has to supply Room's AAR classes to the Maven build, which the separate resource/AAR step handles.

A test should open a real Room database under Robolectric and insert three events: two for child "7" and one for child "8". It should check that getAll("7") returns only that child's events, in insertion order. Then, after deleteEventByUUID with one uuid, only the other event's uuid remains for that child. This pins down the insert adapter binding, the per-child query and column mapping, and the IN-list delete, which probably uses StringUtil. An empty uuid list passed to delete is worth a look later, but the main check is the round trip above.